The premium screen's view binding is a class called `PixelOps` in the `common` package. It has the same simple name as the shared holder `app.util.PixelOps`, which it extends. Neither name says what the class is. Code that uses both needs fully qualified names, or it ends up importing the base type while reading the subclass. That makes the premium screen and the effect picker rows hard to follow. I want both classes renamed and placed so their names say what they are: a premium screen binding and a general binding holder. Behaviour must not change.

Today `PremiumActivity` has a public `binding` field typed as `common.PixelOps`. `onCreate` builds it from the root layout, `txtRestore`, `viewCross`, `viewCrossBig`, `viewSubscription` and `viewUpgrade`. Later code copies the field into locals (`binding`, `binding1`, `binding2`, `binding3`), null-checks each one, and then does three things:
- posts the delayed cross reveal using `viewCross` and `viewCrossBig`;
- sets click listeners on `viewCross2` and `viewCrossBig`;
- goes on from there.

Task kind 7 in `TaskDispatcher` reads `premiumActivity.binding` through an import of `app.util.PixelOps`, which is the base class, and fills its `secondary` and `primary` text views. The assignment compiles only because the subclass is assignable to the base. A reader sees one simple name for two classes, and that is the real problem here.

I could leave the names and fully qualify one of them at each use. That keeps the collision, and it keeps the misleading "pixel ops" wording. Instead I'll rename both classes:
- the subclass becomes `PremiumBinding` in a `databinding` package;
- the base becomes `app.util.BindingHolder`.

The constructor parameters, the field names (`viewCross`, `viewCrossBig`, `viewCross2`) and the inherited `primary`/`secondary` stay exactly as they are. That way every call site only changes a type name, and the logic is untouched. In this activity that means the import, the field type, the constructor call, and the types of the four locals. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` checks stay as they are.

Outside this file, several places follow the base rename to `BindingHolder`:
- `TaskDispatcher` imports the new subclass for kind 7.
- `DispatchFunction` kind 3 casts to the base and uses `pending`.
- `RunnableDispatcher` kind 24 casts to the base and uses `secondary`.
- `EffectViewHolder` and `EffectAdapter` construct or hold the base with `kind` 10.

`PremiumBinding` moves to a new package, so it must stay public and reachable from both the activity and the dispatcher. I still need to search for any leftover references to either old name, including reflection or string uses.

A compile is the first check, since any missed reference fails there. Beyond that, the premium screen should be checked on device:
- the cross appears after the remote-config delay;
- both close views and the purchase view respond to clicks;
- kind 7 still fills the subscription and restore text.

The effect picker rows should also still show their icon, title and selection state.